Several web-service test classes in this package each carry their own private copy of the same small helpers. One builds a calendar date from year, month and day. Another builds a field list from name/value pairs. The copies have already drifted slightly in naming and are easy to change in one place and forget in another. The members test should use the package's shared date helper rather than its own. It should keep exactly the same dates, so the criteria and date-range lookups still return the same members.

Today the members test defines a private `day(year, month, day)` that returns a `GregorianCalendar` with `month - 1`. That converts a human 1-based month to the calendar's 0-based one. It uses the helper three times: for the `memberDob` criterion value 1970-01-01, and for the 1960-01-01 to 1980-01-01 range passed to `getMemberForUsersByData`. `MemberLockedTest` already exposes a package-visible `date` helper. The other test classes in this effort are likewise dropping their private `fields` builders in favour of the shared one in `RxRefillRequestsTest`, so I want to follow the same pattern here.

I'll statically import `MemberLockedTest.date` and swap the three calls. That leaves `Calendar` and `GregorianCalendar` unused here, so those imports go too. I'd rather reuse the existing helper than move both into a new shared utility class; the sibling classes already import helpers straight from another test class, and I want to stay consistent with that.

The one real risk is the month convention. I still need to confirm that `date` takes a 1-based month and returns a value that `Criteria` and `getMemberForUsersByData` accept the same way a `Calendar` was. If it passed the month straight through, every date would shift by a month. With the test's January dates that could move the birth-date match and the range bounds. Otherwise nothing should change: the assertions stay as they are. The test should still pin down exactly one match with id 601 for the combined criteria, and two matches for the "whit" date range.